On devices without Chrome, the promo and link buttons do nothing, because every custom-tab launch is pinned to the Chrome package. Links should still open in Chrome when it is installed. When Chrome is missing, they should open in whatever browser the user has.

In SecondActivity, the custom-tab intent always calls setPackage("com.android.chrome") on customTabsIntent.a_4 before launching AdsHelper.qureka. The comment next to it says this limits the tab to Chrome. Without Chrome, no activity matches that pinned intent, so the link fails to open. The same unconditional pin appears in the other screens and in the click listener and slider adapter, so they all need the same fix.

I'll keep the pin but apply it only when getPackageManager().getLaunchIntentForPackage("com.android.chrome") returns non-null. Otherwise the intent stays unpinned and the system picks a browser. Dropping the pin entirely would lose the Chrome preference the code clearly wants. The null check on AdsHelper.qureka is unchanged. The comment should describe the new fallback. Tests need Chrome registered as a launcher activity so the pinned path runs. A case without Chrome should show the link still opening unpinned.